Patching a call currently sends every entry of the body map to the server, including ones whose value is null. This can clear fields or be rejected when only some fields are set. Null entries should be left out of the patch. The wrapper must also follow the renamed CallApi methods.

CallApiWrapperImpl is a thin pass-through over CallApi. fetchCall forwards to getCallAsync. patchCall hands the caller's Map<String, Any?> unchanged to patchCallAsync, so any key a caller sets to null goes out in the request. The CallApi methods are being renamed: the deferred call becomes getCall and the blocking active-calls fetch becomes getActiveCallsSync. That means this wrapper stops compiling unless it switches to getCall and patchCall. While I'm in here, I'll strip null values inside the wrapper before the call. Filtering in this one place is better than expecting every caller of patchCall to tidy its own map.

I'll use the shared filterNotNullValues helper from the core util package rather than filtering inline. I still need to check how the retrofit-side signature types the body after filtering. An edge case: if every value is null, an empty map gets sent, and that is probably fine. A test should check that null-valued keys never reach api.patchCall and that non-null ones pass through intact.